The network layer's cookie jar is written against single-letter types and members (j.p, j.n, j.w, methods a and b, field e_4) instead of the OkHttp API it actually uses. That makes it hard to read and keeps it from fitting with the rest of the networking code. It should be written plainly against OkHttp's named cookie interfaces, with its current per-host in-memory behaviour unchanged.

Today MemoryCookieJar implements an interface named p. Its a(w) looks up manager.cookieStore by url.e_4 and returns a fresh empty ArrayList when nothing is stored, so the result is never null. Its b(w, list) puts the incoming list under that key, which replaces whatever was stored there. These names are unclear on their own. I'm fairly sure a and b are CookieJar's loadForRequest and saveFromResponse, and e_4 is HttpUrl's host. I'll switch to okhttp3.Cookie, CookieJar and HttpUrl with those method names and keep the logic the same: lookup by url.host() alone, an empty list on a miss, and a whole-list replace on save. I'm not adding path or expiry matching, because that would change behaviour this task isn't about.

This can't be done in this file alone. NetworkManager's cookieStore has to become HashMap<String, List<Cookie>>, and its builder has to register the jar through cookieJar(...) rather than a raw field, otherwise nothing compiles. Other users of these types probably need the same renaming and still need a check. A test should confirm three things: an unknown host returns an empty, non-null list; a second save for the same host overwrites the first; and cookies for one host are not returned for a different host.